The widget update worker's daily-forecast request is hard to read because its flags are misnamed. The comments call one flag "API fetching on", but the repository treats that argument as "read days from the cache only". Another flag is called a timeline or duration when it asks for day details. The names and comments should say what the request really asks for, and the widget should keep behaving exactly as it does now.

The no-argument `fetchWeatherData(key)` sets two booleans, `timeline` and `fromApi`, both true. It passes them to the five-argument overload, where they are renamed `duration` and `fromApi`. They end up as the third and fifth arguments of `weatherRepository.getDailyForecast(key, day, duration, true, fromApi)`. The comment claims the fifth argument turns on API fetching, and the KDoc says the same. As I read the repository, though, the third argument asks for day details and the fifth limits the days to the cache. I still need to check the `getDailyForecast` signature to confirm both meanings before settling the names. If that holds, anyone reading this worker gets the data source backwards.

I'm only renaming, not changing any value. The locals become `isDetails` and `loadFromCacheOnly`, the overload's parameters take the same names, and the comment and KDoc describe details and cache-only loading. Both values stay true and keep their positions, so the repository receives the same call as before. I could flip `fromApi` to false so its old name became true, but that would change what the widget loads, and that is not the goal. The literal `true` in the fourth position is left as it is. A test should pin down that `getDailyForecast` still receives day 10, true, true, true in order, so the rename cannot hide an accidental swap of arguments.